TextWrapper's public API is hard to read. Its text-adding method is called append2, and its constructor and drawing methods take parameters named n, n2, n3 and so on, so callers and readers cannot tell widths, coordinates, anchors or skip counts apart. The same naming problem exists in the neighbouring UI classes. Behaviour must not change. The view-rules test should call the clearly named method and keep passing unchanged.

TextWrapper currently exposes append2(TextFont, String). It adds a TextSegment to both entries and segments, adds the font's pixel width of the string to textLength, and always clears laidOut. A null font, null string or empty string adds nothing but still invalidates the layout. The constructor takes (n, n2) for maxWidth and viewHeight. drawRow and drawSpan take bare n parameters for x, y, anchor and the skip count. I am renaming these to say what they are: append, maxWidth and viewHeight, and x, y, anchor and skip, with locals such as width and remaining. The same cleanup goes through GridTable, Marquee and the renderer callback, which becomes drawTitleCell. I am only renaming, so the method bodies keep their exact logic. I am not folding entries and segments into one vector, even though they hold duplicate segments, because that would be a behaviour change.

Renaming append2 breaks every caller. Other callers outside this test probably exist, and I will search the project for them. In ViewRulesTest I only swap the call name. The assertions stay exactly as they are. They pin down several things: whole-word wrapping and cutting of long words to four lines, text appended after a draw being laid out together with the earlier text while keeping the forced break, and a segment of 64 or more characters that fits the width staying on one line. These passing unchanged is the evidence that nothing changed.